There are currently two separate shapes of SuspendBlock: a Java interface for a value-resolving step run against a continuation, and a Kotlin collector class. Callers want a single class that can both collect flow values and act as a resolving step or as a block called with one value. Flow-side code should be able to subclass it and supply its own resolution.

SuspendBlock is a final class implementing FlowCollector<Any?>. Its behaviour is picked by a kind byte, and block and other are cast according to that kind, so a mismatched pair fails with ClassCastException on the first emit. The Java interface form has resolve(collector, continuation) and invoke(value, continuation). To fold that form into this class, I make the class open and add two open suspend members. The first is resolve(collector), which by default returns Unit, because the collector kinds carry no values of their own. The second is invoke(value), which just emits the value and returns Unit. That way, calling the block with a value means the same thing as collecting it, and subclasses that do resolve values can override either member. I prefer this to a parallel Kotlin interface, which would leave the single-class goal unmet.

The new imports from standin.refs (BooleanBox, CountBox, ValueBox) are probably used by flow-side subclasses or by other hunks of this file, and that still needs a check. The Java interface file has to go, and its callers move to these members. Tests should show that invoke dispatches through emit for each kind, that the base resolve returns Unit, and that a mismatched kind still throws on the first invoke.